EventModel keeps the release event id in a field called `position`. Readers take it for a list index, and comments across the navigator, alarms, args and mappers have to keep saying that "position" really holds the event id. Name it for what it is, with no change in behaviour.

In `openEventFlow`, the alternative-size case passes `event.getPosition()` as the eventId argument to `openAlternativeSize`. The claim-error intent is built the same way. The comment there has to spell out that the position stands in for the event id. The mapper sets `position` from `event.getId()`, and joined-event and stored-location lookups key on it. `LocationSelector` compares `model.getEventId()` against `event.getPosition()`, which reads like a mismatch even though it is correct.

I'm renaming the field and its accessors to `eventId`, `getEventId` and `setEventId`. I'm not adding a separate field, because that would leave two names for one value. Every caller changes: the navigator here, the alarm scheduler, the mapper's lookups, the location selector, the socket claim, reconnect and refresh actions, the args classes, the claim mapper and the rating-prompt key. The rating prompt's preference key keeps the same numeric suffix, so users who already dismissed the prompt are not asked again. The type stays `int`, so the alarm `SparseArray` keys are unaffected. Tests should pin that the navigator, alarms and lookups still receive the release event id.